Several top-menu and bottom-menu methods in the meeting toolbar code have names that say something different from what they do. One that switches the camera is called a config reset, and an audio-focus check is called a meeting-app check. Readers and callers get misled. The names and comments should say plainly what each call does, and behaviour should stay the same.

Today, in TopMenuPresenter, resetSelfConfig only calls mSelfConfigService.switchCamera(). isMeetingAppEnabled returns mAppInfo.isAudioFocusIsSeized(). isToolbarEnabled reports whether the extended bottom toolbar is shown. setToolbarPinned, and BottomMenuPresenter.showToolbar, only call setBottomToolbarShow(true), which re-shows the bar so its auto-hide starts again. On the view side, TopMenuView2 has a misleading trio: setShareEnabled toggles the whole menu, setAudioModeShown toggles the recording layout, and setLeaveEnabled swaps the exit/leave label. I still need to read the body of showExitConfirmDialog, because its name should match what it really does before I rename it to scheduleAutoHide.

I am renaming, not reworking behaviour, because the bodies are right and only the names are wrong. Each rename has to reach every caller: TopMenuView's click handlers, the TopMenuView2 interface and its implementation, ToolbarRefreshObserver, SpeakerDeviceSelectListener and BottomMenuView. The comments that echo the old meanings need the same fix. Callers of isToolbarEnabled elsewhere still need a look. Tests should check that behaviour is unchanged. The audio button should still return early when the audio focus is seized. The camera button should still switch the camera. toggleToolbar on a shown toolbar should still call the same view method.